When the service finds new unfollowers and new blockers in one check, a notification for one kind can wipe out the other. Today a new unfollower notification and a "someone blocked you" notification with the same count replace each other, so the user sees only one of them. Each kind should keep its own notification. A later notification should replace only the earlier one of the same kind, so users don't miss that someone blocked or unfollowed them.

Right now `showLocalNotification` takes a count and passes it straight to `notificationManager.notify` as the notification id. A comment there even admits the effect: two unfollows and two blocks leave only one notification. Any two notifications whose counts match collide, whatever their kind. The unfollower and blocker paths in the check both call this method, passing `unfollowCount` and `blockedCount`. So when both counts are 1, the blocker notice silently takes the unfollower's place. Keying on the count is wrong. The id has to follow the kind. I'll add an explicit id parameter ahead of count and pass a distinct, stable id from each caller. The string resource ids `R.string.notification_unfollowers` and `R.string.notification_blockers` are already used for the titles, are distinct ints, and are stable across runs. Using them means a fresh unfollower notice still replaces the previous unfollower notice, which is what we want, instead of stacking. I'll update the comment to match.

Both call sites need the new argument. Any other callers of `showLocalNotification` probably need a look too. The existing Robolectric test asserts the old collapse, so it must change. The new test should have an unfollower notification already posted, then add another unfollow and a block in a single run with both kinds enabled. It should pin down exactly two notifications, with the unfollow and block texts, comparing them as a set since order isn't guaranteed.